The constraint compatibility class and its members have meaningless names such as yqb, nzd and pzd. This makes the hierarchical layout constraint code and its tests hard to read and maintain. Give the class and its members descriptive names, and update every caller and test so they refer to it clearly.

The class that keeps an original graph and a merged graph, and applies layout constraints in list order, is called yqb. Its fields are unclear three-letter names like nzd, uzd and vzd, and the subclass ConstraintOrderSolver and the engine in HierarchicalLayoutEngine depend on the name yqb. ConstraintMergeTest builds a yqb directly and mentions it in its class comment. The class is being renamed ConstraintCompatibilityChecker, so this test must switch to the new constructor name and update its doc comment. Otherwise it no longer compiles.

The rename only touches names. The constructor signature stays the same: numNodes, levels, the constraint list and nodeIndex. The test's arguments and its call to arrangeConstraints therefore stay exactly as they are. What the test checks is unchanged: the order in which constraints are applied and which ones are rejected. It should keep passing unmodified, and that confirms the rename did not change behavior. CycleDetectionTest's comment also needs the new name.